The foreground upload services and the upload worker each declare their notification ID through a Java-style getter override, which is verbose. They should expose it as a plain Kotlin property, and the services should build cleanly under Hilt. Each component must keep its current, distinct ID.

Right now UploadImagesOfflineService and UploadImagesServiceForAndroid13AndLower extend ServiceForForegroundExecution and override getNotificationId() to return 4 and 3. UploadImagesWorker returns 2 the same way. Each service then passes getNotificationId() to startForeground. I want the shared contract to be an overridable val so each subclass simply writes notificationId = N. That means the base class, and probably whatever the worker inherits from, must change from an abstract function to an abstract property. Every remaining caller of getNotificationId() elsewhere needs a look. For the services I name the generated Hilt_ superclass directly rather than relying on the plugin's bytecode rewrite. I'm fairly sure the Hilt setup needs this, but I still have to confirm that the generated classes extend ServiceForForegroundExecution.

The IDs must not change. Notification IDs 2, 3 and 4 have to stay distinct, or one foreground notification would replace another. In the offline service, startForeground must still run before the repository read, as the comment there requires. A test should check that each component reports its expected ID and that startForeground receives that same value.